The exercise screen's countdown runnable computes elapsed minutes and seconds from the start time on every tick, but nothing ever reads those values. The unused work and the import it needs add clutter and compiler warnings. The timer's visible countdown behaviour must not change.

In ExerciseActivity the timer runnable reads mStartTime and subtracts it from SystemClock.uptimeMillis(). It then derives totalSeconds, minutes and seconds as final locals. After that the method only decrements timerCount and branches on whether it is still above zero, so those locals are dead on each tick. Deleting them also makes the SystemClock import unused, so that goes too. The fragment-based ExerciseActivity has the same dead block and also builds an unused title string in getItem, so I am cleaning both.

I am not switching the display to these elapsed values. The countdown is driven by timerCount, and doing that would be a behaviour change. mStartTime may now have no readers, but it could be set elsewhere, so I will check its uses before deciding whether to drop it. A test should confirm that timerCount still decrements once per tick and that the at-zero branch still fires unchanged.